Unanswered alert dialogs are held in static state and appear on the next screen. Only UpdateJobsTest clears them after each test, so other tests that extend the shared base can leak leftover dialogs into one another. Every test should start without stale alerts.

Right now UpdateJobsTest has its own @After method, dropUnansweredDialogs, which calls Message.clearAlerts(). The app keeps dialogs the user has not answered in statics and shows them on its next screen. Any other test built on AppTestBase that leaves a dialog open passes it to whichever test runs next. New table tests such as TasksToDoTest and CategoriesToFillTest also run fullUpdate(), so they need the same cleanup. Copying the hook into each test class is fragile. The cleaner place is AppTestBase.terminate(), which already runs after every test. I call Message.clearAlerts() there before onTerminate() and add a short comment explaining why.

Once the base handles it, the @After method in UpdateJobsTest is redundant. I remove it along with its now-unused After and Message imports. In the base's full-update helper, I also idle the main looper after clicking the "Маршрут загружен" positive button, so any posted work finishes before the caller continues. The existing tests should keep passing whatever order they run in.